In the live-watching chat room, tapping the report entry in the entry bar does nothing, so a viewer has no way to report the live they are watching. Tapping it should open the report dialog for this live, filed as a video report against the host. It should carry the host's account and uid, plus the live's vid and video info, the same way a live is reported from the host's card.

At the moment `showReportDialog` in `ChatFraWatchLive` is an empty method, and a comment says the report dialog, game recommend and menu panel have nothing to open. The entry bar's click for the report entry (211) probably routes here, so the tap just falls through. The fix is to build a `ReportAndAppealDialog` on `act` and call `setReportData` with the values the host's card uses for a live. Those are `anchorInfo`, `getVid()`, `hostUid`, the VIDEO value of `NetVideoStatUtils.REPORT_TYPE`, an empty string, `videoInfo`, 2 and `roomId`. Reusing that call keeps a report from this room identical to one made from the card. I'd rather do that than invent a separate report path. It still needs a look to confirm what the 2 and the empty string mean in that signature.

The dialog is a fragment dialog, so it needs a `FragmentActivity`'s support manager. I return early if the activity isn't alive, isn't a `FragmentActivity`, or the manager's state is already saved, because showing after state save would throw. I keep the last opened dialog in a public `reportDialog` field so a test can check it. The remaining comment should name only game recommend and the menu panel. The test should click entry 211 through the entry manager's listener and idle the looper. Then it should assert that the dialog exists and is showing, and that its vid, uid and report type match the live, host and 2.